In CommentDetailActivity, the parameter of commentSuccess is named CommentsFrom, the same as its type. This makes the method hard to read and easy to misread as static access to the class. The parameter should have an ordinary lowercase name, and behaviour should not change.

commentSuccess takes a CommentsFrom parameter that is itself named CommentsFrom. It hides the GONE no-data view and shows a toast. For a negative position it calls mAdapter.addData(0, CommentsFrom). Otherwise it takes the parent item, creates item.replys as a new ArrayList<CommentsFrom> if it is null, inserts the comment at index 0, and calls mAdapter.setData(position, item). Java resolves the two bare uses to the parameter, so the code works. But the same method also writes "new ArrayList<CommentsFrom>()", where the identical name means the type. A reader has to stop and work out which one each occurrence refers to.

I'll rename the parameter to comment and update its two uses, in addData and in replys.add. The type argument in the ArrayList stays as it is. Renaming a parameter does not change the interface method it overrides or any caller, so nothing else needs to change. A test would only need to confirm that a top-level comment still lands at adapter index 0 and a reply still lands at index 0 of its parent's replys.